On a 3x5 photo card page, tapping a frame that already holds a photo and choosing photo edit from its popup should open the sticker photo editor. The minimum frame size computed for that editor is currently wrong. The flow should work reliably.

When a filled frame's photo edit is chosen, the fragment computes minFrameWidth and minFrameHeight through PageRenderer.computeScaledWidth and computeScaledHeight. It passes 150 with the page and frame dimensions, and it passes empty strings for both format arguments. Those arguments probably name the card format that the scaling depends on, so an empty value likely gives a meaningless or failing minimum size before StickerPhotoEditActivity is started. The fix is to pass "3x5" in both format positions of both calls. That matches the job this editor serves, photocard_make_3x5, and leaves the other arguments alone. I still need to check how PageRenderer handles an empty format and whether other page formats reach this branch. If they do, the format would have to come from the page rather than a literal.

A test should drive the flow: pick photos through the job, tap the first child of frameLayout, and check that layoutPhotoEdit is shown. It should then click it and assert that the next activity is StickerPhotoEditActivity.